When the main screen is recreated, for example after a rotation or after the process is killed and restored, the bottom tabs stack duplicate fragments or lose track of the ones already showing. That leads to overlapping content and wasted memory. Switching tabs should keep working cleanly after recreation.

The show helper adds a fragment to R.id.ly_content only when the stored field is null, and it adds it without a tag. On recreation the FragmentManager restores the earlier fragments by itself. The activity's fields (fgHome, fgShop, fgRed, fgNews, fgMe) start null, though, so the next tab switch adds a second instance on top of the restored one. Hiding the old ones probably never happens either, because the activity holds no reference to them.

To fix this I'll add each fragment with its class name as a tag. In onCreate, before initViews and initData run, I'll look each one up by the matching class name. Re-adding fragments on every create would duplicate them, and skipping state restore would drop the user's state, so lookup by tag is the better route. Each field has to be looked up by exactly the class that show creates for it, otherwise the lookups fail. A test should recreate the activity and then switch tabs, checking that only one instance of each fragment exists in the container.